The frame-pacing helper in GameAssets has a name, `waitFrames`, that misleads readers. It does not wait a number of frames. It sleeps until a given number of milliseconds have passed since the last frame. It should be renamed so that its name says this, and every caller should be updated to match.

Today `waitFrames(short delay)` computes how many milliseconds have passed since `GameView.lastFrameTime` and sleeps out the rest when that is under `delay`. So the argument is a frame-time target in milliseconds, not a count of frames. Callers pass 40, 50, 60, 100 or 1000. Read as frames, those values would mean absurd waits, so the name invites bugs. I'm renaming the method to `waitFrameTime` and leaving its body and its short parameter alone, so the behaviour does not change. I'm also not adding a new overload or keeping a deprecated alias, because the method is protected and every call goes through a few classes I control.

Besides GameAssets itself, the call sites are in LevelController: briefing, the 40 ms playing tick, summary, ending, fail and pause. GameView's `state==-1` branch and GameScreen's many menu states also call it. All of these must switch in the same change, or the build breaks. A project-wide search should confirm that no caller is left. For testing, the build should compile, and frame pacing should be unchanged, for example LevelController still adding 40 to `elapsedMillis` for each 40 ms wait.